The stock card shows the wrong Cost for outgoing rows. When an Out spans several lots, it is priced at the merged average of those lots, not first-in-first-out. With lots of 10 at 5 and 20 at 8, an Out of 15 shows 7 when it should show 6. The next Out of 15 should then show 8. Valuation should follow FIFO.

Today StockCardDialog handles an Out larger than the head lot by dropping that lot and folding its quantity and amount into the next one. The remaining lots become one averaged lot, so an Out of 15 against 10 at 5 and 20 at 8 costs 210/30 = 7. The surviving lot keeps that average, so the following Out of 15 also shows 7. The loop condition is also a strict less-than, so a lot exactly equal to the Out is not dropped. To get FIFO, I track what is left of the Out and accumulate the amount of every lot fully consumed. Lots that are no larger than that remainder get dropped. The remainder is then taken at the head lot's own unit cost, and the written Cost is the total over the Out. When one lot covers the whole Out, the Cost stays that lot's unit cost.

The lots-run-out case keeps its old behaviour, with the quantity going negative. The StockTest expectation for column 7 has to change to 6 and 8 for the two Outs. It should still pin down that the later return draws on the customer-return lot at 12.